Setting up the app against a chat server needs that server's API base: its scheme, host and port. Today `StringUtils.getHost` gives only the bare host name, so the scheme and any non-default port are dropped. It should give a base such as "https://host:8443", or null when the URL has no host. Domain comparison and top-domain lookup must keep working on plain host names.

Right now `getHost` trims the URL, parses it with `Uri.parse` and returns `getHost()`. That yields the host name alone. The scheme is gone, and so is a port like 8443, so nothing built from it can reach the server's API. I'll change `getHost` to return the scheme, "://" and the encoded authority. If `getHost()` is null it still returns null, and blank input is still null as before. The encoded authority keeps the port and any percent-encoding as written, so I don't have to join the host and port myself.

`isFromTheSameDomain` and `getTopDomain` both call `getHost`. They need the bare name: a case-insensitive host comparison and splitting on dots would break once a scheme and port are in the string. So I'll give them a small private helper that does what `getHost` did before. Other callers of `getHost` probably expect a bare name too, so each one still needs checking.

Tests should cover these cases:
- a URL with a port gives "https://host:8443"
- a URL without a port gives just scheme and host
- blank input and hostless input give null
- same-domain checks still ignore case, scheme and port
- `getTopDomain` is unchanged